SelectorFunction is a single callback class that switches on an integer selector. Alongside the app's own Channel, ContentItem and byte-formatting branches, it also holds branches for library internals: Room/database statements, a WorkManager constraint controller, element-to-literal conversion and Firestore pipeline helpers. These tie the app's callback class to library internals the app does not own, which keeps the module from building cleanly. The class should keep only the app's own behaviours. Any selector that no longer has a branch in the app should fail loudly and clearly, not fall through into a library helper.

Today SelectorFunction.invoke dispatches on selector. Branches 0 to 3 handle a Config (which simply throws NotImplementedError), stepping a DatabaseStatement, reading column 0 as Long into a list of Ints, and the simple name of a ConstraintController's class. Branch 21 narrows an Element to a Literal or null. Branches 23 to 28 and the else fallback call Firestore pipeline and evaluation helpers (RealtimePipeline.a, SortStage.b, and the bare a, b, c and f). The extra constructor taking a ConfigHandler discards it and always picks selector 0. None of this belongs to the app: those branches exist only to satisfy library call sites.

The need is to separate concerns. The app's own branches (4 onward for Channel and ContentItem, the "<sem titulo>" title fallbacks, 22 for hex-formatting a Byte) stay as they are. The library branches go out of this class, along with their imports and the ConfigHandler constructor. I could keep the branches as stubs that throw. But the imports alone still pull in the Firestore, db, controller and element packages. Dropping them entirely is cleaner. I'll leave a comment saying that selectors 0 to 3, 21 and 23 and above live in SelectorFunctionLibrary.

The subtle edge is the else arm. Today any selector not matched explicitly, including unknown ones, falls into b(input as List<*>), so an unexpected selector quietly runs a Firestore evaluation helper. Now else throws IllegalArgumentException with the message "no branch for selector $selector". Any caller still building SelectorFunction(0..3), 21 or 23+ will fail at invoke, not at construction. I need to check call sites, and anyone using the ConfigHandler constructor, which no longer compiles. Related classes are being trimmed the same way: ContentFilter drops its work-spec fallback and ScheduledTask its library interfaces. So the callers probably go with them, but that needs a look.

Tests should pin down a few things. Selector 4 lowercases a channel name. Selectors 18 to 20 return the title or "<sem titulo>". Selector 22 gives two-digit lowercase hex, including for negative bytes. Selectors 0, 21, 23 and a large value throw IllegalArgumentException carrying the selector number.